The launcher UI code types its three-argument callbacks with a project-local TernaryFunction interface, even though the Kotlin runtime already provides a standard three-argument function type. Three-argument callbacks should use the standard Kotlin type everywhere: the settings content renderer, the item size function, KeyValueList's option label, and the drawer callbacks. That keeps them compatible with Kotlin lambdas and with the library APIs that take them.

Right now LauncherUiComponents casts the remembered item size function to TernaryFunction before handing it to PaddingModifiers.layout. KeyValueList also declares its optionLabel parameter as TernaryFunction. On the Kotlin side, the drawer composables in ComposeHelpers2 take onConfigure as TernaryFunction, and combineInternal takes its transform that way too. LauncherSettingsContent implements TernaryFunction. A Kotlin lambda with three parameters compiles to kotlin.jvm.functions.Function3, not to this local interface. So callers and the library-facing layout and combine calls probably end up needing adapters or unchecked casts.

I'll move every one of these sites to Function3 in one pass, so no mixed signatures are left behind. In this file that means adding the Function3 import, changing the cast on the layout call, and changing the KeyValueList parameter type. The other files change in the same way. I'm not using wrappers that adapt between the two interfaces: they would add allocations and keep the duplicate type alive. ItemSizeFunction is cast to Function3 in the layout call, so I still need to check that it implements Function3, or the cast fails at runtime. Any other remaining users of TernaryFunction also need a look. For a test, I'd pin down that a Kotlin three-argument lambda passes straight into KeyValueList, and that layout with the size function still measures items without a ClassCastException.